The home screen and the translation screen each scroll their text field to the cursor line through a different coroutine block, so the same behaviour is kept in two places that can drift apart. Both screens should scroll identically, through one shared path.

Right now both branches of CursorScrollRunnable do the same work. After the layout checks and the log line, each launches a block with ab.j0_2.m(this.scope, null, 0, block, 3). The block carries this.scrollState and the baseline of layout.getLineForOffset(selectionEnd). The only difference is the block's type. The home branch builds ScrollOffsetContinuation directly. The translation branch uses its own TranslationCursorScrollContinuation. ScrollOffsetContinuation now probably sits as a top-level suspend function in ScrollOffsetContinuation.kt, so building it as a block from Java no longer fits. Keeping a second translation-only copy just repeats the problem.

I'll add one small block class to replace both. It holds the scroll state and the offset and delegates to the Kotlin function. Its copy must rebuild with the same state and offset so a restarted coroutine scrolls to the same place. Both call sites then pass it, while the scope, the null continuation, the flags and the log text stay the same. TranslationCursorScrollContinuation probably becomes unused, so other callers still need a check before it goes. A test should pin down that both branches scroll the same state to the baseline of the cursor's line.